Several fragments hold their cached root view in fields with numbered names such as rootView3, and local variables like view1 are named the same way. Those numbers carry no meaning and make the fragments harder to read and compare. The fields should get plain, descriptive names, and behaviour must not change.

In BloodPressureUpdateFragment the cached root view lives in a field called rootView3. onCreateView inflates fragment_update_blood_pressure only while that field is null. After that it calls bindViews and bindData on every call and returns the cached view. The suffix says nothing. The same thing shows up in AddFoodFragment, MealsJournalFragment, NutritionDetailFragment, BloodPressureInsightFragment and FoodLogStatFragment, each with a different numbered suffix. I'm renaming the field to rootView in each of them, so the shared inflate-once pattern reads the same across the fragments.

This is a pure rename. Inflation, binding and return stay exactly as they are. The existing comments about what runs on each call still hold, and I'm leaving them alone. BloodPressureInsightFragment's bindViews already takes a parameter named rootView, which will shadow the field. That still compiles, but I need to check that the method body means the parameter and not the field. In FoodLogStatFragment, view1 becomes statContent, and I'll look at the other numbered names there too. No new test is needed. Building and running the existing screens is enough to confirm that nothing changes.